Every time the referral alert dialog shows an image, it builds a fresh Picasso instance with its own downloader. Resources and cache pile up across dialog openings. The dialog should reuse one image loader for the life of the app. Behaviour should otherwise stay as it is, including the placeholder and error avatars.

Right now, when a uri is present, ReferralAlertFragment builds a new Picasso from the application context on every pass through that code. It gives each one a new OkHttpDownloader, then loads the uri into bodyImage with default_avatar as placeholder and error image. Each instance has its own memory cache, and probably its own dispatcher threads. None of them are shut down, so showing the dialog repeatedly keeps allocating loaders and caches nothing between showings. I'll keep one static Picasso on the fragment class and build it lazily on first use. The existing comment already explains why the application context is used, and that choice is what makes a static reference acceptable here: it holds no activity.

Because the field is static, the first context wins. That is fine since it is the application context. The check-then-build is not synchronized. This probably runs only on the main thread during view setup, so I won't add locking. No other code needs to change. A test should show that two dialogs with uris end up using the same Picasso instance. It should also show that the placeholder and error drawables are still applied.